While the list scrolls, the action bar should fade in with the header's top colour at partial opacity. That partial-opacity branch tries to set a plain colour on the action bar, which it probably doesn't support, so the fade doesn't work. It should apply the colour correctly.

In the scroll-driven update, one branch restores `actionBarBackground` through `setBackgroundDrawable`. The other branch computes `alpha` as `fraction * 255`, merges it with the RGB bits of `topColor`, and passes the result to `setBackgroundColor`. `actionBar` is probably an ActionBar rather than a View. ActionBar only accepts drawables for its background, so that call doesn't resolve to anything usable. The fix is to wrap the same ARGB value in a `ColorDrawable` and pass it to `setBackgroundDrawable`, the same call the other branch already uses. That needs the `ColorDrawable` import.

I could keep one `ColorDrawable` and mutate its colour on each scroll event. But I'm not sure the action bar redraws when a drawable it already holds changes, so I'll create a new drawable each time and accept the small allocation. The colour math stays the same, so the blend is unchanged. A test should check that a mid-range fraction yields a `ColorDrawable` whose alpha matches `fraction * 255` and whose RGB matches `topColor`. It should also check that the other branch still restores `actionBarBackground`.